If a user taps "check version" on the settings screen and leaves before the server replies, the reply still arrives and can try to show the upgrade dialog for a screen that is gone. A check whose screen has closed should show nothing, and reopening settings should check again.

Right now the version check in MineSettingActivity subscribes with an HttpResultSubscriber whose onSubscribe ignores the Disposable. Nothing ties the request to the activity's lifetime. When the user backs out before the response, the subscriber still runs and probably reaches the code that builds or shows upgradeDialog against a destroyed activity. The fix is to keep the Disposable in a field, versionCheck, and dispose it in a new onDestroy override.

I tie this to onDestroy, not onPause. onPause already removes the QuietDownloader observer, but a check should survive a brief pause such as a dialog or a permission prompt. A null guard covers screens where the user never tapped check. Each tap probably overwrites the field, so an earlier check could slip past; that needs a look. The test should leave one settings screen mid-check, destroy it, then open a fresh one and tap check. It should expect exactly one working dialog there.